Every recipe screen repeats the same onCreate boilerplate. Each one hides the source link, reads the favorite state from prefs, sets the favorite icon, and wires the favorite, previous and next buttons to anonymous listeners. Only three things differ between screens: the tag and the two neighbouring recipe classes. The copies are tedious to read and easy to get wrong when wiring a screen. Each screen should declare just those three facts and behave exactly as it does now.

Today ScrollingActivityw9 keeps a `tag` field. After `restoreState`, its onCreate hides `R.id.link` with `View.GONE`. It sets `isFavorite` from `prefs.getString(tag, null)`, swaps in `R.drawable.favorite_icon` when the recipe is a favorite, and attaches three listeners. The favorite listener calls `toggleFavorite(v, tag)`. Previous opens ScrollingActivityw8 via `openRecipe(..., "rightIntent", "r")`, and next opens ScrollingActivityw10 via `openRecipe(..., "leftIntent", "l")`. ScrollingActivityw8, w11, s4, t8, u3 and others follow the same pattern with different neighbours. I'll move that whole sequence into one `bindRecipe(tag, previous, next)` on RecipeBaseActivity. Each screen then keeps only `prepareWindow`, its layout, `restoreState` and that single call, and the `tag` field and `View` import go away.

A base-class method is the right home because `prefs`, `favoriteButton`, `previousButton`, `nextButton` and `openRecipe` already live in RecipeBaseActivity. The helper must hide the link itself, and that is the subtle case. Screens that do have a source link probably need to stay visible. I still need to check how those screens bind, and whether the helper takes an optional link or whether link screens call something else. The intent extra keys and direction strings have to stay byte-identical for the transitions. A test should pin four things for a sample screen: the link is gone, the favorite icon follows a stored pref, toggling uses the class-name tag, and previous and next launch the right classes with the right extras.